The pre-crop screen compares the RecyclerView layout direction against a bare 1 and sets the ViewPager2 offscreen limit to a bare -1, and the meaning of each lives only in nearby comments. Readers should be able to see the meaning directly in the code. Behaviour must stay exactly the same.

In PreCropActivity, the item decoration's getItemOffsets checks whether ViewCompat.getLayoutDirection(parent) equals 1 to decide if the spacing goes on the left. The pager setup assigns -1 to picPager.offscreenPageLimit. Only the comments say that 1 means right-to-left and that -1 is ViewPager2's default limit. A reader has to trust those comments, and a typo in either number would compile without complaint. Other screens in this cleanup replace window.setLayout(-1, -2) with the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I am doing the same here.

I will compare against ViewCompat.LAYOUT_DIRECTION_RTL and assign ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. These are the framework's own names for the values the comments describe. I am not adding local constants, because they would only duplicate those names. The values should be identical, so nothing changes at runtime. It is still worth checking that the ViewPager2 import is present. A simple check should pin down two things: in RTL, items get the left-side spacing, and the pager keeps its default offscreen limit.